When Android recreates the mail confirmation fragment during a bind-by-mail flow, for example after process death or a configuration change, the mail address it was given is lost. Later steps then work with a null address. The address should survive recreation so the flow can continue without the user re-entering it.

Today BindUserMailConfirm keeps the address only in the field mMailAddress, which the caller fills through setMailAddress. The constructor's own comment says the system recreates fragments through the no-argument constructor and that the address must then be set again. Nothing does that after a system-driven recreation, so the field stays null. The fragment's arguments Bundle is the standard thing the framework restores, so setMailAddress should also put the address there under a key, "mailAddress". onCreateView should then read it back whenever getArguments() is non-null. I prefer this to onSaveInstanceState because setMailAddress is already the only entry point, and arguments are restored before onCreateView runs.

There is an edge case. setArguments probably throws once the fragment is already added, so setMailAddress still has to be called before the fragment is attached. I should confirm that the callers do this. BindUserMailPassword has the same pattern, and it sends mMailAddress unchecked to RequestBindByMailStep3, so it gets the identical treatment. A test should recreate each fragment and assert that the address is still there.